The main control screen's code reads and writes its UI and robot state through unclear one-letter methods such as h and g, while nearby lines on the same kind of fields use get and set. Some LiveData is subscribed through g instead of observe. This mix makes it hard to tell a read from a write, or a write from a subscription, and slows down every change to this screen and its observer helpers. All of these calls should use the standard, readable accessor names, with no change in how the screen behaves.

Right now the fragment mixes two naming styles on its observable state. Some fields, such as lockOn, playing and recordingVideo, already go through set and get. Others, such as lowBattery, heightValue, showLoading, trackVisible, mapVisible, bottomMargin, boosted, joystickVisible and wifiStatusRes, are written with h and read with g. The navigation map flags isInNavigationMode, isRelocationSuccess and isInRoomMode work the same way. The name g is also overloaded. On modeLiveData and on HandlerManager's getRemoteStatus() it takes an owner and an observer, so there it is a subscription. On the observable fields it takes no arguments and returns the current value. The same letter has two meanings.

The cause is that these call sites use short method names that say nothing about what they do. From how they are used, h sets a value, no-argument g gets it, and g with two arguments observes. I want each call site to say what it does, using the names the field and LiveData types already offer.

I could put comments next to each cryptic call, or add small wrapper helpers on uiState. Both leave two names for one operation, and the code already shows that set, get and observe work on these kinds of objects. The simplest and most consistent fix is to use those standard methods everywhere. For each field I still need to check that its type really offers set and get for the value passed. That covers the boolean flags, the int resource ids for bottomMargin and wifiStatusRes, and the duration in heightValue.

The main risk is getting the mapping wrong, because this must be a pure rename. Each two-argument g has to become observe, and each no-argument g has to become get. In the related helper files, k on getConnectionState() maps to postValue and m on rtmpUrlEvent maps to setValue. The one-argument g on CommonConnectManager maps to onDestroy. Using setValue where postValue is meant would change which thread may call it, so each of these needs care. The same rename is needed in RelocationObserver, TrackStatusObserver, ResetObserver, BodyInfoObserver, BmsObserver, AroundObserver and ConnectFragment. RelocationObserver also reaches PathObserver as a nested class of NavigationRoute. It should import it from setting.control instead, so that class probably has to live there, which still needs a check.

None of the control logic should move. takePhoto and permission case 103 still set lowBattery. Camera result case 1 and onError still clear it. The recording counter still divides the reported milliseconds by 1000, so 65000 becomes 65. toggleSidePanel and toggleBottomPanel still keep the track and map panels mutually exclusive, with bottomMargin at px_600 while one is open and px_144 once both are closed. updateWifiStatus still treats 2 or more as connected, 0 to 1 as weak and negatives as disconnected. The drag speed is still held at 0.3 in navigation mode until relocation succeeds.

The first check is that the project compiles with no remaining h, g, k or m calls on these fields. Behaviour tests should pin down the points above. The lowBattery flag should be set before the camera opens and cleared on both success and error. The panel toggles should flip the right flags and margins. Wi-Fi strengths -1, 0, 1 and 2 should map to disconnected, weak, weak and connected. The relocation observer should set isRelocationSuccess for statuses above 0 other than 5, clear it for 0 and below, and clear the path points on 5. The observers registered in onViewCreated should still fire for the view lifecycle owner.